The questionnaire-to-risk-score converter no longer builds against the current primitive-create models and the deployment repository. The temperature, oxygen saturation, weight, heart rate, resting breathing rate, risk score and smoke primitives now take differently named constructor parameters, and the deployment repository exposes the deployment through a getter call instead of a property. This converter should construct each primitive with the current names while sending exactly the same values as before. That keeps the module compiling and keeps risk-score submissions carrying the same device, deployment, timestamp and measurement data.

Today this converter builds each primitive with named arguments. Shared fields are passed as `device` and `deployment`. Measurements use type-specific names: `temperature`, `saturation`, `weight`, `rate`, and `bpm` with `bpmType`. The risk score passes `symptoms`. The deployment id comes from `deploymentRepository.deployment`, matched against `Ok` to pull out `id`. The primitive classes and the repository have moved to a different surface: the common pair is now `deviceName`/`deploymentId`, the single measured quantity is a generic `value`, and the heart-rate qualifier is `heartRateType`. The risk score's symptom list is `currentSymptoms`, and the repository offers `getDeployment()`. Named arguments that no longer match any parameter stop the build, so every call site here has to follow.

I could add the old names back onto the models as secondary constructors or aliases. I would rather not. The health-score converter already uses `deviceName`, `deploymentId` and `value` for the same kinds of primitives, and it is being brought onto `value` for weight and `heartRateType` for resting heart rate too. Keeping two vocabularies for one model invites the two converters to drift apart. Renaming the arguments at the call sites is mechanical, and because they stay named, the order of parameters in the new constructors does not matter.

The values must not change, only the labels. Temperature stays `roundToInt()`, and saturation is still divided by 100 because the answer is a percentage while the primitive wants a fraction. Heart rate still uses `toInt()`, so 72.9 bpm still goes out as 72, and its type is still the literal "RESTING". Breathing rate still rounds. The smoke primitive keeps `SmokeStatus.valueOf` and `SmokeType.valueOf`, which still throw if a stored string does not match an enum name exactly. The risk score still passes `ethnicity`, `bloodType` and `preExistingConditions` as before. The local holding the symptom list has an unclear name, `symptomções`, and I leave it alone so the change stays limited to the parameter names.

`getDeploymentId()` is still called once per primitive, so a repository failure is still logged once per primitive built. Only the way the `Result` is obtained changes. I should check that `getDeployment()` returns the same `Ok`/`Err` shape as the old property, so that the `when` branches, including the error branch I am not touching, still type-check.

Other places need the same treatment. The health-score converter gets matching renames: alcohol's `drinkAlcohol`/`sections`, and `visceralFat`, `totalFat`, `waist` and `height` for body composition. The retrieve-response converter moves to `taskLocalDS.getTasks()` and new result field names. `QuestionnaireRepoImpl` switches the form-conversion `Source` to `taskId` and casts to `QuestionViewData<*>`. Any tests or fixtures that build these primitives with the old names will also need updating.

Tests should check that every primitive from this converter carries the device name and the deployment id taken from `getDeployment()`. A 95 saturation answer should yield a `value` of 0.95. A 72.9 bpm answer should give `value` 72 with `heartRateType` "RESTING". Temperature and breathing-rate answers should round correctly. The risk score should expose the mapped symptoms under `currentSymptoms`. A smoke entry with a valid status string should map to the right enum constants.